The Pulsar admin example hardcodes its admin service URL and its Fusion proxy URL as placeholder strings. To run it against a real cluster, someone has to edit the source and recompile. The URLs should be settable at launch, with the current placeholders kept as defaults.

Right now PulsarAdminClientExample builds its admin client from a constant SERVICE_URL set to a placeholder proxy address. main() also uses a fixed fusionProxyUrl placeholder when it creates the FusionClientJwtSupport. Nothing can be overridden without changing the code. The simplest fix that fits a standalone example is to read JVM system properties with System.getProperty and fall back to the existing strings. Then a plain run behaves as before, and anyone can pass -Dpulsar.adminUrl and -Dproxy.url on the command line. I'm not adding CLI argument parsing or a config file, because that is too heavy for sample code.

The producer and consumer examples need the same change. Their broker URL goes under pulsar.serviceUrl, kept separate from the admin key because the admin endpoint is HTTP and the others are pulsar/pulsar+ssl. All three share proxy.url so one flag covers them. The user and password stay hardcoded for now. A check should confirm the defaults when no property is set and the override when one is.